The terms screen checks the network only when it opens. If the device is offline, the error layout appears, but its retry button does nothing, so users have to leave and reopen the screen. Retry should load the terms once the connection is back. A page load that fails should leave only the error layout showing, with the web view hidden.

In the activity's creation code, `DeviceUtils.isNetworkAvailable()` is checked once. When offline, the web view is hidden and the error layout is shown. `retryButton` is looked up but never gets a click listener, so the error state is a dead end. I'll give it a listener that checks the network again. If the network is available, it hides `errorLayout` and calls `setupWebView()`. If it is still offline, it does nothing and the error layout stays up. I reuse `setupWebView()` rather than restarting the activity, so the screen stays where it is. I should still check whether calling it a second time sets up anything twice, and whether it brings the loading indicator back.

Retry makes a second problem matter. `onPageFinished` always hides `loadingView` and makes `webView` visible. The error callback hides the page when any request fails, including subresources. But the page-finished callback fires after that and shows the web view again. So I'll only make the web view visible when `errorLayout` is not showing, and I'll update the creation comment to say the network is checked at creation and on retry. The test should start offline, open the terms, and restore the saved network info. It should then click the retry button and check that the error layout is gone and that the web view's last loaded URL is the terms URL.